The button class in the RenlaLio package is called RenlaLio_2, a name that says nothing about what it is. Its neighbour in the same package is AGIcon, and the rest of the UI code uses descriptive AG-prefixed names. Anyone reading circularMenu, the store widget, the main-menu buttons or the test helpers has to already know that RenlaLio_2 means "button". I want the class to go by AGButton everywhere it is used, with no change in how buttons look or behave, so the UI code reads plainly.

Today circularMenu and circularMenuWithButtonTexture in GarraRel_2 are declared to return RenlaLio_2. Inside, they build every clickable piece as a RenlaLio_2: the options button at x, y, the SFX toggle, the optional third button and the optional fourth button. Each one gets an icon added, a size set, and an activity attached. The class clearly is the button type: it has addElement, setSizeAndObjective, setActivity, activityID, shape and touchEffect, and it sits next to AGIcon in the same package. Nothing about the behaviour is wrong. The problem is that the name hides the role, and it reads as if there were an earlier RenlaLio it replaces.

The fix is a plain rename to AGButton. It touches the class declaration, its constructors, every import of RenlaLio.RenlaLio_2, and every declared type, return type, local variable, cast and instanceof. I thought about keeping RenlaLio_2 and adding a thin AGButton subclass, or the other way round, to ease the move. Java has no type alias, though, so that would leave two types in play. Code that tests instanceof against one of them would quietly miss objects built as the other. The test helper Screen already filters elements with instanceof and casts to reach elements and activityID. A split type is exactly what would make those lookups return null. A full rename keeps one type and lets the compiler catch every place I miss.

In GarraRel_2 the edits are mechanical. I change the import, the two return types, and the four construction sites: optionsButton, sfxStatus, howToPlayButton and optionsMenuButton. The null-initialised howToPlayButton and optionsMenuButton stay null-initialised and are still only built when act3rd or activityButton4OrDirectActivity is non-null. The directActivity path and the child positions stay as they are. None of the arguments, textures or coordinates change.

Other callers have to move in step or the build breaks. AGCurrency builds its money display and plus button from it. MainSelectPack's moreGamesButton, optionsButton, rateGameButton and shopButton return and construct it. DalteNexManager.initMenuButton returns one. The Screen test helper's button and buttons overloads return, cast and instanceof-check it. There are probably more call sites elsewhere, so I will search the whole project for RenlaLio_2. I also need to catch the places the compiler won't flag: class names in strings, any reflection or serialization keyed on the class name, and comments or docs that mention it. Those still need a look. Wildcard imports of RenlaLio.* would resolve silently, so I should check those files too.

For edge cases, I need to make sure no other class in the project, or among the imports in these files, is already called AGButton. A clash would make the new name ambiguous. Subclasses of RenlaLio_2, if any, need their extends clause updated. The companion RenlaLioComposed imported by AGCurrency is a separate type. I leave it alone here, though it probably deserves the same treatment later.

For tests, the main check is that everything compiles and that the Screen helpers still find buttons. Screen.button by label text, by objective and by icon texture, and buttons by act predicate, should return the same elements as before, now typed as AGButton. A test on circularMenu should pin down that it returns an AGButton whose children include the base icon. In the non-direct case it should also check that the SFX button is always present and that the third and fourth buttons are present only when their activities are non-null. That shows the behaviour is unchanged by the rename.